The logo, background, text and template pickers on the template QR-code screen look up their buttons and fields through a separate view-id holder. They do not use the ids that the layouts themselves declare. That holder is a second list that has to stay in step with the layout XML by hand. If it drifts, a lookup fails and the screen crashes or ignores taps. I want these fragments to refer to their views by the layout's own resource ids, so renaming or adding a view in a layout can't quietly break the pickers.

In `ChooseLogoFragment` every button lookup goes through `ViewIds`. `lazyLoad` fetches `ibNone`, `ibCustom` and `ibItem1` through `ibItem6` with `findCachedViewById(ViewIds.…)`, casts each one to `QMUIAlphaImageButton` and attaches `handleClick`. `handleClick` then does the same lookups again inside a `when (view)` and compares the clicked view against each result. `ibNone` passes null to `setLogoBitmap`. `ibCustom` calls `pickImage`. Each item decodes a fresh bitmap from one of the `R.mipmap` icons. The file already imports `R`, so the `R.id` constants are right there, and the fragment reaches for a different source anyway.

The problem is that `ViewIds` is a separate place where ids live. It probably has to agree with the ids the layouts define, and nothing checks that agreement. If an entry points at something the inflated layout does not contain, `findCachedViewById` probably returns null. The `as QMUIAlphaImageButton` cast in `lazyLoad` then fails when the fragment loads. In `handleClick` a null lookup would just never match, so the tap would do nothing. Using `R.id` ties each lookup to a name the build generates from the layout. A view id that no layout declares then becomes a compile error, not a runtime failure.

I could keep `ViewIds` and make its fields forward to `R.id`, but that keeps an extra layer that adds nothing. I could also move to view binding, which would remove the casts too. That is a bigger change to `BaseFragment` and the build setup, though, and it is not what I am after. A direct switch to `R.id.ibNone` and the rest keeps the code shaped the same as now: the same `findCachedViewById` calls, the same casts, the same `when` matching. Only the id source changes, so the click behaviour stays as it is.

Some edge cases. `ChooseLogoFragment` and `ChooseBackgroundFragment` use the same id names (`ibNone`, `ibCustom`, `ibItem1`–`ibItem6`). With `R.id` one constant per name serves both layouts, which is fine because each fragment searches only its own inflated view. The view cache is keyed by whatever int is passed in, so the cached entries will now be keyed by the `R.id` values; the lookups in `lazyLoad` and `handleClick` must use the same source, and they will. I still need to check that each fragment's layout really declares every id being referenced, including `etContent`, `submitButton`, the colour buttons and `colorPicker` in `TextFragment`, and `noTemplateButton` through `template6Button` in `TemplateChooseFragment`.

The same switch has to happen in `ChooseBackgroundFragment`, `TextFragment` and `TemplateChooseFragment`, and the `com.obnolin.qrcde.ViewIds` import goes away in each. After that I need to search the whole project for any remaining use of `ViewIds`. Whether the class can be deleted depends on that search, and I have not made it yet.

A test should open the template screen and tap each logo button. It should confirm that `ibNone` clears the logo, `ibCustom` starts the image picker, and each item sets a non-null bitmap. The same kind of check applies to the background choices and templates. In the text panel it should confirm that submit and the colour buttons still update the title. Beyond that, a clean build with no `ViewIds` references left is the main guard.